The two loops in `SampleApplication` that turn stored workout rows into the easy, medium and hard lists are hard to read. Each row sits in a variable named `obj`, which says nothing about what it holds. The three completion lists are also added to with `!!`, as if they could be null, while the info lists beside them are not. This makes readers wonder whether a null case exists. Please make this code say what it handles and drop the needless null assertions. The data put into every list must stay exactly the same.

There are two loops. The first runs over `arrworkout`. For each row it checks `workoutType` against "easy", "medium" and "hard" and builds a `HashMap` with `CompDay`, `CompTime`, `Exe_Level` and `isComplete`. It then appends the map to `arrEasyWorkout`, `arrMediumWorkout` or `arrHardWorkout`, and each of those calls uses `!!`. The second loop runs over `arrInfoworkout`. It skips rows whose `completeDay` is 0, then builds maps with `CompDay`, `CompPercentage` and `WorkoutName` and appends them to the matching info list, with no `!!`. In both loops the current row is held in a local called `obj`.

Nothing is broken in what the loops produce. The trouble is how the code reads. `obj` is a placeholder name, and in a block this long, with a dozen field reads, it makes the reader keep tracking what the row is. The `!!` on only the completion lists suggests those three fields differ in nullability from the info lists, which invites questions. I want the row named for what it is, `workout`, and the three `!!` removed so the completion and info lists read the same way.

Removing `!!` only compiles if `arrEasyWorkout`, `arrMediumWorkout` and `arrHardWorkout` are declared non-nullable. Nothing else in the project changes with this work, so their declarations must already be non-null types. That makes the assertions redundant: they can never throw, and they are probably flagged as unnecessary by the compiler. I will still check the declarations before relying on this. I am not changing any types, so no callers elsewhere need to change.

I considered bigger cleanups that the code invites. The three branches in each loop are nearly identical and could collapse into a lookup from type string to target list. The `for (i in 0 until size)` index loop could become a plain iteration, and `var` could become `val`. I am leaving all of that for now. Folding the branches would change the control flow, and I want this step to be easy to review as purely cosmetic, with a rename and the assertion removal only. The repeated `var` binding keeps its form for the same reason.

The behaviour must stay exactly as it is, including the quirks the comments describe. Type matching stays case-sensitive, so rows with any other spelling are still dropped. A `completeTime` of "0" still yields `isComplete` "1", and any other time still passes the stored `complete` value through. Info rows with zero completed days are still left out. `CompPercentage` still uses integer division by 30, so 7 days gives 23 and 30 days gives 100. I must not touch any of these expressions while renaming; I only swap the receiver name.

A test should feed a fixed set of rows through both loops and check every resulting list exactly. It should cover one row of each type and one with an unknown or differently-cased type that gets dropped. It should include a `completeTime` of "0" with a stored complete flag that is not "1", and an info row with `completeDay` 0 that is excluded. It should also include info rows with 7 and 30 days to pin the percentages. The map keys and values should match before and after, which shows the rename changed nothing.